The two static fields in GameController that hold the largest legal scroll offsets are named hoverIndex and animPhase. Those names suggest hover state and animation timing, but the fields actually store the map's pixel size minus the view size, horizontally and vertically. The comments around the camera clamping and the map loader already describe these values as the maximum scroll bounds. Rename the fields so the camera and map code can be read and maintained without confusion. Behaviour must not change.

When the map header is read, the loader sets hoverIndex to mapPixelWidth minus Screen.viewWidth and animPhase to gateOrigin minus Screen.viewHeight, with tiles 40 pixels square. The camera setter clamps x to [0, hoverIndex] and y to [0, animPhase]. The rect probe also treats any point outside that same range as unreachable and sets hit to -1. So both fields are purely the horizontal and vertical scroll limits. The camera comment already calls them maxScrollX and maxScrollY, but the code doesn't, and that mismatch is the only problem.

I'll rename the declarations to maxScrollX and maxScrollY and update every use: the assignments in the loader, the clamps in the camera setter, the bounds test in the probe, and the loader comment that still names the old fields. I'll keep the declarations in place as static ints. The fields are private, so the rename can't reach other classes. I still need to search the whole file for any remaining reads or writes of hoverIndex or animPhase, because any missed reference fails to compile.

I'll leave gateOrigin alone for now. It is clearly the map pixel height, and renaming it would widen this change. The map pixel size can be smaller than the view, which makes the maximum negative. The clamp order then leaves x at the maximum rather than 0. That existing behaviour stays exactly as it is here. A test should load a map of known size and check that the camera clamps at both edges and that a probe just past the maximum returns -1, with the same results as before the rename.